The device-registration holder is named `f_2`, and its members are `r` (the device secret) and `u` (whether registration runs). Reading code such as the secret preference or the help page URL in MyPageFragment means guessing what these are. Callers in the app and in the tests should refer to them by names that say what they hold, and behaviour should stay the same.

MyPageFragment reads `f_2.r` in two places. It uses it as the summary of the "secret" preference. It also builds the help page address as url plus "?secret=", then the secret, then "&app_ver=28&os_ver=" and the SDK level. MainActivity checks `f_2.u` after its delay and skips device registration and prefetch scheduling when it is false. The values are right. Only the names hide what they mean, and a comment had to explain `u`. I am renaming the class to `DeviceRegistration`, `r` to `secret` and `u` to `registered`. A typealias or a wrapper property would leave the cryptic declaration in place and give two names for one thing, so I rename outright.

This is a pure rename, so the query format, the summary and the registration guard must stay exactly as they are. Every import and call site has to change together, or the build breaks. That includes MainActivity's fully qualified reference and its comment. It also includes the tests that key `server.state.devices` by the secret: comment, manga detail, search, history, viewer and prefetch. Other references probably exist in files I still need to check. The existing MyPageTest assertions already pin down the URL shape, the summary and the clipboard copy, so they only need the new names.